The stream state reports its first and last available times from whatever fragments have already been downloaded. The times should instead be the stream's extent in the manifest, meaning the window start and live edge for live streams. This matters because before any download the state returns -1, and afterwards it returns only the buffered range. Starting or seeking to a position, such as a bookmark, needs the real range the stream offers.

Today getFirstAvailableTimeInNanos returns -1 when mDownloaded is empty. Otherwise it returns the first downloaded URI's presentation time. getLastAvailableTimeInNanos returns the last downloaded URI's presentation time plus its duration. Both are synchronized methods, locking on the state instance. So "available" really means "already buffered". Anything that clamps a start or seek position against these values gets -1 before the first fragment arrives, or a range cut down to what was fetched. That probably explains why playback can't honour a requested start such as 6 s or a bookmark. The manifest already knows the true extent, so I'll delegate to mStreamIndex's getStreamStartTimestampNanos and getStreamEndTimestampNanos. For live, those should track the window start and the live edge.

These methods no longer read mDownloaded, so they don't need synchronized. I still need to check that the index getters are safe to call from any thread. Related fixes land with this: durations are converted from seconds to milliseconds in the playback-URL parsing paths, and audio samples ending before the start position are skipped. Tests should pin down that playback begins at the asked 6 s, within about one AAC frame, and at the bookmark.